The "Vie quotidienne" entries of the source menu (Météo France, the TV programme tree, the horoscope and the Chinese horoscope) are built from a separate daily-source description. That description does not cover the TV guide pages the source factory names, such as the evening summary, "en ce moment" and the programme detail. As a result, several codes the program runs cannot be reached. The menu entries and the TV guide pages should be described in one place. Each menu code should be the page code the program actually runs, so that weather, horoscope and TV guide requests with their parameters work again.

Today the `SourceMenu` constructor that takes a type code and a `DailySource` builds its label as letter + ". " + label. It copies the code, first prompt, mode, default value and display type, calls `DailySource.init()`, sets `urlKey` to "@h" plus the code, and takes the suffix from `getSuffix()`. `METEO`, `IMETEO`, `PRGTV`, `HOROSCOPE` and `HOROSCOPECHINOIS` all go through it. The TV guide pages exist only as codes the factory expects. There is no descriptor giving them a letter, label and path next to the menu entries.

I'll introduce `TvPage`, which holds the five menu entries plus the TV guide pages, and point those five constants and the constructor at it. The field that carries the page code is `path`, so both `code` and `urlKey` come from `src.path`. `getSuffix()` returns "3", the same module as the `QUOTIDIEN` header, so the suffix stays consistent. I keep the `init()` call. It is empty, but it keeps the constructor's shape and does no harm. `TVTREE` keeps displayType "tree". That matters because `AutoitGuiService`, which now walks `SourceMenu` instead of `MenuEntry`, fetches feed items for tree entries. `PRGTV` is type "h", so it stays out of the GUI output, and since its code is not empty it does not advance the group counter there.

Two other constructors in this enum read members whose names have probably changed on their source types. One takes its suffix from `getPlaceholder()` and the other its displayType from `sep`. I still need to confirm those members exist with the meaning the menu expects. Tests should run codes through `SourceFactory` the way the program does: the Météo France path with a town, each horoscope path with a sign, "prgtv" with options 2 and 3, and the "en ce moment" path. Where a list's entries link to the detail page, the link should be the programme URL.